The session controller builds its small lists through a home-grown helper class called `Lists`, using `listOf`, `listOfOne`, `indicesOf` and `throwIndexOverflow`. These are thin wrappers around what the Kotlin standard library's collection functions already provide. Other classes in the project are also moving off their own wrappers (`ListUtils`, `ListHelpers`, `ArrayHelpers` and others) and onto the standard calls. The controller should use those standard calls directly, so that the code base has one obvious way to build lists, the wrapper layer can shrink, and message, snapshot and action handling behaves exactly as it does today.

Today the controller uses `Lists` in many places. `Lists.listOfOne(...)` wraps single reply messages such as "ended", "pong", "ack", "error" and the status reply. It also wraps the current prefix and the one-action pending list when a block action is queued. `Lists.listOf(new String[]{...})` builds the small sets of control names and kinds that guard the flow, for example `{"discard_pending", "rename"}`, `{"previous", "next", "complete"}` and `{"complete", "uncomplete"}`. It also builds the two-element replies that pair a remote or ack message with `statusMessage`. `Lists.indicesOf(pattern.cells)` gives the full-pattern scope when no region is selected, and `Lists.throwIndexOverflow()` guards an index that could wrap when it walks corner points.

The need is consistency more than a bug. The sibling classes `ColorNavigation`, `RegionQueries`, `ProjectorStateCodec`, `ProjectionView` and `LoggingValue` are all moving to `kotlin.collections.CollectionsKt` and `ArraysKt`. `ListUtils.listOf` is going away, and `UiHelpers.lastIndex` is being dropped. If the controller keeps `Lists`, that wrapper class has to live on only for this file. It is also one more layer that a reader has to check before trusting what a list call returns.

The mapping is direct. Both `listOfOne` and the array form become `CollectionsKt.listOf`, and Java picks the single-element or vararg overload by argument type. `indicesOf` becomes `CollectionsKt.getIndices`, which returns an `IntRange`. That is iterable, and its items are `Integer`s, which fits callers that treat items as `Number`. `throwIndexOverflow` keeps its name on `CollectionsKt`. I could instead point `Lists` methods at `CollectionsKt` and leave call sites alone, but that keeps the indirection this whole effort is removing. Calling the standard functions at each site is clearer.

There are edge cases to watch in overload resolution. `CollectionsKt.listOf(new String[]{...})` must resolve to the vararg `listOf(T...)`, not to the single-element `listOf(T)` with the array as one element. In Java a `String[]` passed where `T...` is accepted binds as the varargs array, which is why `ProjectorStateCodec` can do the same thing safely. The `ProjectorMessage[]` replies likewise stay two-element lists. Callers of `contains` on these lists rely on element equality with the control string, so getting the overload wrong would silently turn every guard into "not contained". That would make `unsupported_control` fire for valid actions, or send every kind down the "select" path. The immutable list types the standard functions return are fine as long as no caller mutates the reply lists. That is worth a quick look in the transport code. `CollectionOps.plusAll` takes the single-prefix list and the legacy list and should be unaffected.

This file needs an import of `kotlin.collections.CollectionsKt`, unless it is already present. Once no caller is left, `Lists` itself can probably be removed, but I still need to search the rest of the project for remaining callers before I delete it.

A test should pin down the guards and the replies. A "ping" yields exactly one "pong" with the same requestId. A "control" with action "rename" and no session id passes the session check. A remote action outside previous/next/complete yields an "error" with code `unsupported_control`. A remote "next" yields two messages, remote then status. A "select" kind with a different colour and complete-on-colour-change produces a completion instead of a select. A stale snapshot revision returns a single "ack".